The shop screen can crash while products are loading. The shop items flow dereferences the selected product with !!, so the list can arrive with no selection yet and throw. The list should render without any card selected until the selection arrives, instead of crashing.

In the shopItems combine, when the product list is non-empty I take selectedProduct!!.id to decide which card is selected. The comment claims this holds because onStart sets _selectedProduct before products.value. Combine gives no such guarantee: it may emit with the new list paired with the previous selection. The comment also admits that updateSelectedProduct(null) breaks the assumption while products are loaded. Either way the !! throws and the screen crashes.

I could try to force ordering, for example by publishing both values in one state holder. The cheaper fix is to make the combine tolerant, so selectedSalesPositionId becomes selectedProduct?.id. With a null selection no card matches, and the next emission selects the first card once the selection lands. I'll keep the set-selection-first order in onStart and reword its comment, since it no longer protects a !!. A test should emit the product list with a null selection and check that the items build without throwing and with no card selected. A second test should check that the first card becomes selected after both values arrive.